The Javadoc and comments in GetInputCoordinatesUseCase_Factory no longer match its code. They mention eight providers and five injected base members, and they say newInstance leaves the error log, current user, credentials, wishlist and cart unset. The factory actually injects only the app config and the error log. The text should describe the current wiring so that readers of the generated factories are not misled.

The factory builds GetInputCoordinatesUseCase from three constructor arguments: the dispatcher, the context and the store repository. After that, provideInstance sets exactly two members, the app config through BaseUseCase_MembersInjector.injectAppConfigProvider and the error log through UseCase_MembersInjector.injectErrorLogUseCase. The comments still describe an older shape. The get() doc says eight providers. The comment inside provideInstance says five base members. The newInstance doc lists error log, current user, credentials, wishlist and cart. The count is three constructor providers plus two member providers, which makes five queried by get(). Both members are set before the instance returns, and newInstance leaves the app config and error log unset.

This is a documentation-only fix, because the code is already correct. I keep the remarks that still hold: the constructor argument order, that a throwing provider aborts without returning an instance, and that the store repository is queried on every call. Other factories and members injectors carry the same stale "five members" and CrashlyticsUseCase wording and are being corrected alongside this one. Any other generated file in the project that still says five members or names CrashlyticsUseCase probably needs a look too. Nothing here changes behavior, so no test is needed. At most, a reviewer should check that the numbers match the provider fields and the inject calls.